Many Robolectric UI tests each carry their own private copy of the same looper-settling helper, and the copies have drifted apart in step size, round count and final idle. The suites should share a single settling behaviour, so that waits on backend calls act alike everywhere and are kept in one place.

Today this users-tab test defines a private settle that, while done() is false and up to 300 rounds, advances the main looper by 250 ms, sleeps 20 ms so backend threads can work, and then idles once. The copies in SettingsActivityTest, DevicesFragmentTest and UserManagementTest are identical. HistoryViewModelTest uses 100 ms steps and 200 rounds. TutorialActivityTest uses 100 ms steps and 200 rounds and skips the final idle. HistoryFragmentTest and HistoryListsTest use a 10-second wall-clock deadline with a 50 ms sleep. I am making the 250 ms / 300-round variant with the trailing idle a top-level function in a small shared package, and having every suite import it.

Here that means dropping the private function and the now-unused Duration import. Other suites that still use Duration elsewhere keep that import. The tests that had shorter or deadline-based loops now wait longer and idle at the end, so their assertions still need a check against the new timing.